In the multi-file download list, a file that fails to download gives no sign of it. Its row keeps its old label and cancel button, and the "finish" event that closes out the batch never comes. Separately, "finish" can fire too early, before rows that have not yet been displayed have downloaded. A failed row should say it failed, and "finish" should come exactly when every file not cancelled or failed has succeeded.

Right now onSuccess in DownloadAdapter2 bumps downLoadedcount and compares it with fileMap.size(). That map only gains an entry when a row is first bound, so it counts bound rows, not the whole list. With a long list, the visible rows can all finish and post "finish" while later rows have never started. The shared size field is also overwritten on each first bind with the current map size, so it does not measure the batch either. onFailure is empty: the row still looks in progress, the count never reaches the target, and "finish" never arrives.

I will set size once in the constructor from getItemCount(), which works because dates is assigned just before. The success check becomes downLoadedcount against that size. onFailure will show the fail_download text, hide down_cancel, decrement size and run the same check, so a failure that happens last still ends the batch. The per-bind assignment goes away. Cancelling has to shrink size in the same way, and I need to confirm the cancel handler does that, since the comparison no longer uses the shrinking map. The list-based DownloadAdapter gets matching failure handling. A test should check that a failed row shows the failure text and the remaining rows still lead to "finish".